BrandUtils no longer builds: the OS-detection helper and the logger now live in the melrelio common package, and the OS checks are exposed as properties instead of functions. Brand resolution must compile again and keep reporting the same brand strings on every OS.

Right now resolveBrand calls OsUtils.isVendorOs(), isHVOs(), isVVOs() and isMiOs() as functions. It relies on OsUtils sitting in the same package as BrandUtils, and it imports AppLog from the familyguard log package. OsUtils has moved to com.coloros.melrelio.common.utils, and its checks are now lazy vals, so those calls no longer resolve. BrandUtils itself stays in the familyguard package, so it needs an explicit import of the melrelio OsUtils, and AppLog's import must point to the melrelio log package, as the other moved files do. The vendor check becomes the new isVendorDevice property, which is built on isOplusDevice. I still want to confirm that it matches what isVendorOs meant and that isVVOs is a property as well.

I am keeping the order of the when branches unchanged, because it decides the result. The vendor branch wins first, and inside it an unrecognised Build.BRAND still falls back to "oppo". After that come hv, vivo and xiaomi, and the raw Build.BRAND is used otherwise. I am not adding wrapper functions to OsUtils to keep the old call style, because the other callers such as PackageUtils and ProviderUtils are already moving to property access. A test should pin down the output of resolveBrand for each OS flag, including the "oppo" fallback for an unknown brand on a vendor device.